The app-icon badge is off by one. After the first push notification arrives, the launcher badge shows 2 instead of 1, and every later message keeps the count one too high. The badge should show exactly how many messages have arrived since the service started, so users see an accurate unread count.

Right now MyGcmListenerService keeps the count only in the badgeCount field, which starts at 1. On each message the code increments the field and then passes the new value to ShortcutBadger.applyCount. So the first message applies 2. The cause is just the starting value. The fix is to start the field at 0, so the first increment gives 1, and to change the nearby comment to match. I'd rather do that than move the increment after applyCount, because then the field and the applied badge always hold the same number, and a test can read the field to check the badge.

The test should pin this across more than one delivery. The existing test fires the message through Robolectric.buildService and then discards the controller. I'll keep it in a ServiceController so I can assert badgeCount is 1 after the first message. Then I'll reuse the same controller with withIntent to start a second command, and assert the count becomes 2. That shows the count builds up on one instance and does not reset.